Several Robolectric test classes each carry their own private reflection-proxy helper for faking collaborator interfaces. The copies have already drifted: one records tracking events and fills in defaults for primitive and map returns, while the others answer only by method name and hand back null for everything else. None of them handles equals, hashCode or toString. I want one shared way to fake an interface across the test sources. It should see each call's arguments as well as its name, and it should return sensible defaults. That way every test gets the same behaviour and nobody keeps copying the helper.

Right now KioskRepositoryTest defines a private generic fake that wraps Proxy.newProxyInstance. Its answer lambda takes only the method name. Whatever the lambda returns, including null, goes straight back to the caller. StoreBridgeTest has the same minimal copy. IssuePagerBookmarkTest has a richer one: it intercepts trackEvent to record args[0], and it maps unanswered calls to false, 0, 0L or an empty map by return type. With the minimal copies, a null answer for a primitive return type makes the proxy throw on unboxing. Also, equals and hashCode on a proxy fall into the answer lambda, so a proxy placed in a set or compared against itself can behave oddly.

I'm moving the helper to a top-level fake in the com.raltalor.purple.android package of the test sources. It takes (String, Array<Any?>) -> Any?, so callers that need arguments can read them. That is how the bookmark test's trackEvent recording becomes an ordinary answer lambda instead of a special case baked into its own copy. The shared version handles hashCode with the identity hash and equals with reference identity. It passes an empty array when args is null, falls back to primitive, map and toString defaults, and otherwise returns null. I considered keeping the one-argument lambda and adding an overload, but a single signature keeps call sites uniform. Callers that do not read the arguments only have to write `name, _` or `_, _`.

In this file the changes are mechanical. The private fake and its Proxy import go away, the shared fake is imported, and the Asset, NamedEntity and Issue lambdas become `name, _ ->`. KioskContentSource and ConnectivityMonitor now use `_, _ ->`. The EntitlementManager and SettingsStore fakes keep the default answer, so their primitive-returning methods now get false or 0 where before they would have returned null. That is probably harmless and likely fixes latent unboxing failures. StoreBridgeTest and IssuePagerBookmarkTest move over the same way. Any remaining copies in other test classes still need a look.

The existing repository tests should keep passing unchanged, since every answered name still returns the same value. A small test of the helper itself would be worth having. It should check that an unanswered Boolean or Int method yields false or 0, that a Map method yields an empty map, that toString gives the interface's simple name, that a proxy equals itself but not another fake, and that arguments reach the lambda.